The ticket-scan screen converts sizes to pixels, reads the canvas size and passes a colour's packed value to a background. It does this by calling members directly on the density, draw scope, graphics-layer scope and colour objects. Against the Compose API we build with, those member calls don't line up reliably. The same pattern shows up in other shared components. These conversions and reads should resolve in one consistent way across the screen and its siblings. The scan line, dashed frame, 8 dp shadow and coloured details background must keep drawing exactly as they do now.

The composable reads three sizes through the current LocalDensity: borderWidth, dashLength and dashGap. It calls toPx on the consumed Density with 35, 16 and 12. The scan-line Canvas lambda converts its 2.5 dp stroke with toPx on the DrawScope. It reads the canvas size twice through getSize, once for the line's y position and once for its end x. The graphicsLayer lambda sets shadow elevation from toPx(8) on the GraphicsLayerScope. The details background takes the animated Color and unwraps it with getValue() to get the packed long.

All of these reach straight into Compose types whose pixel conversions, size property and colour representation are value-class or extension shaped. Called directly from here, they probably don't bind to what the library exposes. The sibling files show the same trouble: trip components, a canvas line lambda, a border draw function and a theme colour lambda all touch density conversion, DrawScope size or a Color's packed value the same way. So this is not local to the scan screen. I want one shared static accessor per operation that every call site uses: toPx for a Density or any scope that is one, size for a DrawScope, and packed for a Color. Fixing each site with its own workaround would let them drift apart. With one helper, any adjustment to how these are resolved happens in a single place.

One alternative would keep the member calls and adjust imports or casts per file. Another would recompute pixels by hand from getDensity(), as the border function already does for its stroke width. Both spread the knowledge around, and the hand-rolled multiply would skip whatever rounding or font-scale rules the real conversion applies. Routing through a helper that delegates to the real conversion keeps behaviour identical. The call sites stay close to how they read today, with the receiver simply moving to the first argument.

Arguments have to pass through unchanged. The stroke is still (float) 2.5. The frame sizes are still the integer literals 35, 16 and 12. The shadow is still 8. borderWidth still keys ScanFrameShape alongside animationProgress. The line y stays height × scanProgress minus half the stroke, so the centring described in the comment holds. The packed colour must be the exact same long that getValue() returned, or the background tint would shift. In the graphicsLayer lambda, the scope itself acts as the density, so the helper must accept it as such. In the Canvas lambda the DrawScope plays that role in the same way.

The other affected files need the same replacement. That covers the trip component's phase, dash and gap plus its canvas stroke and height, the canvas line lambda's end point, the border function's outline sizing and inner outline creation, and the scrim colour lambda. While in those constructors, I should make sure super(1) runs before the fields are assigned.

A test should pin the numbers that matter. With a 400 px canvas, scanProgress 0.5 and density 2, the stroke is 5 px and the line sits at y = 197.5, running from x 0 to the full canvas width. At density 2 the frame border width should be 70 px, the dashes 32 and 24 px, and the shadow elevation 16 px. The background colour handed to shapedBackground should equal the animated colour's packed value bit for bit.